When a user adds a page by taking a photo, the click handler builds a Bundle holding the image path under a misspelled "iamgePath" key, then never uses it. This dead code suggests the path travels by Bundle. It should go, with the add-page flow behaving exactly as now.

In the take-photo branch, AddPageClickListener sets the activity's newPagePath to the current time in milliseconds. It then builds cropSourcePath from FileUtils.projectDir, the current project's id, "/", that timestamp and ".jpg". Next it creates a local Bundle and puts cropSourcePath under "iamgePath", dismisses the dialog and calls activity.takePhoto(). takePhoto takes no arguments and the Bundle is never handed to anything, so it is a leftover. The path actually reaches the next step through the cropSourcePath field on the activity.

Fixing the typo or threading the Bundle into takePhoto would keep a second channel for a value the field already carries, so I am deleting the Bundle. Bundle then appears unused in this file, so its import goes too. I should confirm nothing else here refers to it. A test should check that tapping the take-photo option still sets cropSourcePath to the expected per-project jpg path, dismisses the dialog and calls takePhoto.